The shared state fields that decide which image the share screen and its share buttons use are named zoomLevel, cachePath and shareText. Nothing about them involves zooming, caching or share text, so readers misread the flow. They should be renamed to say what they hold, with behaviour unchanged.

Today ShareClickListener picks the file to share by checking AppState.zoomLevel == 1. If it is 1, it uses AppState.cachePath, which Studyclass43 sets before starting Studyclass39. Otherwise it builds DCIM/<app_name>/<shareText>.png under external storage. The save tasks set shareText to the app name, "_" and the current millis before writing the PNG, and set zoomLevel to 2 before opening Studyclass39. So zoomLevel is really a share-source selector, cachePath is the path of the chosen creation, and shareText is the saved file's base name. I'll rename them shareSource, creationPath and savedName rather than only adding comments, because comments would not fix the misleading names.

The rename has to go everywhere at once. That covers ShareClickListener, ShareImageListener, ShareWhatsAppListener, Studyclass39, SaveBitmapTask, SaveImageTask and Studyclass43, plus AppState itself. The nearby comments change too, because the branch in Studyclass39 must keep matching the listeners. The values 1 and 2 stay as they are. GalleryTest should keep asserting that the saved PNG is shown when shareSource is 2, and that tapping a gallery item sets creationPath to that file's path.